The presentation toolbar's options tool opens a modal format wizard for the graph, but nothing in the toolbar tests exercises it. I want coverage showing that typing a title and pressing Apply updates the graph's title right away, that Finish leaves the node marked dirty, and that cancelling the wizard leaves both the title and the node's dirty state untouched. This guards against edits leaking through a cancel, or against real edits never being saved.

The toolbar test class already checks tools such as printing, but the options tool is different: `runTool(PresentationToolbar.OPTIONS_TOOL)` blocks inside a modal dialog on the event thread. A plain test that invokes it on the EDT would hang forever. So I drive it the way a user would. A separate "user" thread waits for the dialog to appear (probably through an existing `waitForDialog` helper), then runs the scripted steps on the EDT with `invokeAndWait`, which works because a modal dialog pumps events. I capture any throwable from that thread and rethrow it as an AssertionError once I have joined it, bounded at 10000 ms, so failures inside the dialog don't vanish. Putting this in a small `runWithUser` helper taking a `Consumer<JDialog>` keeps each scenario readable.

Modal dialogs can't exist without a display, so the test is skipped with `assumeFalse` when the environment is headless. I call `markDirty(false)` on the node after building the editor, so the assertions don't depend on whatever dirty state setup leaves behind. The first scenario cancels and pins down that the title is still "" and the node is still clean. The second puts "Quarterly sales" into the first JTextField, clicks Apply, and asserts the title changes while the dialog is still open. It then clicks Finish and expects the node to be dirty. Relying on the first text field being the title is a little fragile, and `find`/`click` helpers still need a look to confirm they exist and match by button text.